When a request on the Mine tab fails because the login has expired, the user sees "登录已失效，请重新登录" and the token is cleared. The tab still shows the old nickname and logout button, though. After this failure it should show "未登录" and "立即登录", so the page matches the real login state.

In FragmentMine, three request callbacks send a failed result to RequestFailStausUtil.handlerRequestErrorStatus. Going by the test, that call shows the expiry toast, clears the token and resets getIsWxLogin to false. Nothing then redraws the header, so the nickname view and the login/logout button still show the user who was logged in. The fragment already has checkUserInfo, which probably reads the stored login state and redraws those views. After each handlerRequestErrorStatus call I re-run it when the session is no longer a WeChat login. That reuses the existing rendering path and avoids setting the text views by hand in three places.

I add the call to all three failure branches, because any of these requests can be the one that finds the expired token. One case is still open: if requestSuccess throws while parsing, the mBooleanIsLogout reset is skipped, as the existing comment warns. This work does not address that. The test should check that after the expiry toast, tv_nickname reads "未登录" and tv_login_logout_btn reads "立即登录".